The start-command handling in WarnService no longer fits the stricter Kotlin typing now used for cities and weather data sources. The local city value must be able to hold "no city" so the service builds and copes when no city can be resolved.

In handleStartCommand, `city` is declared with `IAttendCity.create()`, so Kotlin infers a non-null IAttendCity. The method then reassigns it. When the city info array is missing or empty, it falls back to the stored location city. Related code elsewhere is moving to Kotlin types and properties at the same time. The lookups that feed these reassignments probably return a nullable IAttendCity, and a nullable value cannot go into a variable inferred as non-null.

I could force each assignment with `!!` or default it with `?: IAttendCity.create()`. Either choice hides a real case. The first crashes when no location city is stored. The second sends warnings for an empty placeholder city. I'd rather declare `city` as `IAttendCity?` and keep `create()` as the starting value. Then every later use needs safe handling, and I still need to check each one. A test should cover a null or empty city array with no stored location city and expect no crash and no warning for a blank city. It should also confirm that a full city array behaves as it does today.